The reference pool that backs the interpreter's heap is out of step with the rest of the engine. Engine classes and the new boxed reference type now derive from the common command base, and the interpreter state and its type, class and frame records have moved to new names. The pool still stores handles, reads class layouts, type descriptors and frames under the old types and field names, so it no longer fits and garbage collection cannot work. The pool should hold and root the same objects the rest of the engine passes around, with unchanged allocation, freeing and collection behaviour.

The pool keeps three parallel tables: int arrays (class instances) under intNodes, native handles under refNodes and refs, and arrays or other objects under objNodes and objs. Each node records a type tag, a mark and a free-list or live-chain link. New handles also go into the static pending array, which collectGarbage treats as roots until clearPending empties it. Today every handle slot is typed as Handle, tags are read through a typeId field, class layouts come from SpriteData, array depth comes from TypeInfo.count, and frames are read through kinds and values.

The rest of the engine has moved on. Controller and Registry now extend Command instead of Handle. The new boxed reference, TypedRef, also extends Command, and refFor indexes heap.refNodes by a Command's entityId and caches a TypedRef in node.handle. Interpreter.state is now an Interpreter2, and findEntry reads types[i].dims where it used to read a mode field. Registry reaches handles through heapObjects and collects through heap.collectGarbage. So the pool has to speak the same vocabulary: Command for every stored handle, the renamed type tag on TypeSlot, SpriteData2 for the class tables, dims on TypeInfo, and the frames' data and indexes arrays.

I'll keep this a faithful retyping, not a redesign. I could leave Handle as an alias or bridge old and new names with accessors, but that only adds a second name for the same thing. Command is already the common base, so typing refs, pending, the growth copies and the addHandle parameter as Command is the direct fix. The logic should not change. Allocation still pushes the new index onto the head of live chain 0, unmarked. Freeing an int array still sets the mark on the associated handle node to -1. Freeing an object whose type has dims greater than 1 still walks its int array from arr.length - 1 down to 0 and frees each inner array. addHandle still grows pending by 64 slots when pendingCount reaches its length.

A few spots need care. When refs grows, the pool writes the new array into owner.heapObjects, so Interpreter2's heapObjects field must be typed compatibly with Command[]. Registry casting elements of it to TableObject and Insets suggests it is, but I still need to confirm. freeIntArray and the class-table scan use SpriteData2's count, tileData and width, so SpriteData2 must expose those with the same meaning: slot kinds read from tileData[i-1] for slots count down to 1, slot 0 skipped, and table 0 skipped in the scan. The frame scan checks that both arrays are non-null, and that guard must stay. The dims comparison must keep its strict greater-than-1 meaning so one-dimensional arrays are not treated as nested.

Beyond this file, every other caller of addHandle or reader of pending or refs needs a look so it passes or expects Command. TypedRef.release calls freeIntArray and freeObject on the heap, and those signatures stay int-indexed, so they should line up. TypeSlot's handle field must be TypedRef for refFor to compile. Any remaining readers of typeId or TypeInfo.count elsewhere will surface once this lands.

Tests should pin down several behaviours. A Command added through addHandle stays alive across collectGarbage until clearPending runs. Adding more than 64 handles grows pending and keeps every earlier entry. Growing refs keeps owner.heapObjects the same array as refs. An int array reachable from a class table or a frame slot of kind 16 survives collection while an unreachable one is swept. Freeing an object of a type with dims 2 also frees its inner arrays, while dims 1 does not.